The CloudItem interface exposes its attributes as Java-style getter and setter functions, so Kotlin callers have to write folderItem.getChecksum() and the like. Let these attributes read as ordinary Kotlin properties, keeping checksum and content token as the only writable ones, so the API feels idiomatic.

Right now CloudItem declares getDateCreated, getDateTaken, getIdentifier, getName, getSize and getUri as functions. Checksum and content token are each a get/set function pair, even though the interface comment already treats them as the only settable properties. dataClassType is already a val, so the interface mixes the two styles. I am converting the read-only accessors to vals and the two settable pairs to vars. That also matches the comment about which properties can be set. Java callers keep the same getX/setX names through the generated accessors, so Java code probably needs no changes.

Every implementer has to change too. FolderItem moves its getters to property getters and folds setChecksum and setContentToken into the var setters. FolderItem's setFileUri is not part of the interface, so it stays. Kotlin call sites such as UploadAsyncModel should read folderItem.checksum instead of calling the getter, and any other implementers still need a look. A test should check that setting checksum and contentToken on a FolderItem reads back the same values, that dateTaken is still null, and that the other values come from the backing fields.